When Repair finds nothing damaged in a caster's or target's hands, the whole cast stops early: later targets go unrepaired and the talent reward is lost, even though experience is already spent. Repair should skip such a holder and still grant talent as usual.

Right now Repair runs three branches: self, the per-target loop, and the single hit target. In each, if both hands are empty or undamaged, the inner else simply returns. That exits the whole cast, so the talent gain that the comments say happens once per SELF shape or once per hit target never runs. In the loop it also abandons every target after the first one with nothing to fix. MinorRepair has the same pattern and is getting the same fix, so I keep the two consistent.

In the self and single-target branches I turn the return into a no-op, with a comment, so control falls through to the talent code. In the loop I use continue so the next target is still checked. A test should cast on an undamaged holder and check that talent is still granted, and cast on several targets where an early one holds nothing damaged to check that later ones get repaired. Whether failCast after the shapes should now run for these casts still needs a look.